The withdraw fragment's two request callbacks, the bank-info load and the balance load, end the pull-to-refresh with a call to `f()`. That name says nothing about what it does. Other screens that use the same pull-to-refresh scroll view are moving to the library's readable method names. This fragment should use the same descriptive call to finish the refresh, so readers can tell what the code does, and its behaviour should stay the same.

In this fragment, the bank-info request and the balance request both end the pull-to-refresh by calling `refreshScrollView.f()`, in `onSuccess` and in `onFailure`. Each call sits inside a try block next to `dismissLoadingDialog()`. On success, the bank-info callback also shows the scroll view, hides the net error view and then calls `loadBalance()`. On failure it hides the scroll view and shows the error view. Nobody reading `f()` can tell that it stops the refresh animation. The same pull-to-refresh scroll view is being moved to readable names in other screens: `onRefreshComplete()` in place of `f()`, and `isHeaderShown()` / `isFooterShown()` in place of `h()` / `i()`. If this fragment stays on the old name, the codebase is inconsistent, and the fragment may stop compiling if the library now exposes only the readable names. I still need to check that.

The change is a rename at the call site only. I put `onRefreshComplete()` at all four spots and leave the order, visibility changes and try/catch exactly as they are. Wrapping the call in a local helper would hide the library name that the other screens now use directly, so I don't do that. The other affected screens are changing the same calls, and I should also search the project for any remaining `.f()`, `.h()` or `.i()` calls on pull-to-refresh views. A test, or a manual check, should confirm that the refresh indicator stops after both success and failure for both requests.